Voice IME sessions start the client with no session type, so the search service does not put them in its transcription session. The client should run in that session, so that its commits and stops are handled there and the recognizer's states, text and errors come back to the listener as service events.

VoiceImeSession builds a ClientConfig with the legacy dirty-session source flag and the client name as account name, then hands it to SearchServiceClient. The first startListening binds the service and starts the client in a new session, and each query is committed. With transcription on, those queries carry flag bit 34, which Query.isTranscriptionQuery reads. But the config never says which kind of session the client wants, so the client probably ends up in a default session. In that case the transcription session that handles commits (80) and stops (14) and returns recognizer states, text and errors never takes this client.

I'll set sessionType on the ClientConfigBuilder to "transcription" rather than leaning on the query bit alone, because the bit only routes each query, while the session decides which events flow back. The string has to match whatever name the service registers for its transcription session, which I still need to check. I also need to check that ClientConfig carries sessionType through build(). I'll update the class comment to match. A test should assert that the built config's session type is "transcription", and that a committed transcription query produces text events at the listener.